Paged lists across the app each hard-code their own page size of 20, in places like the dynamic search fragment, the study list, the system messages and the ignored conversations screens. Changing the page size means hunting through every screen. The page size should be defined once and shared, so all lists stay consistent.

In SearchDynamicFragment the field pageSize is a literal 20, alongside a zero-based page counter. StudyFragment, SystemMsgActivity and ConvIgnoreActivity each repeat the same literal. ConvIgnoreActivity's comment says pageSize also decides whether more pages may exist. So a mismatch between screens, or between a screen and what the server returns, would change load-more behaviour. I want one value that all of them read.

I'll point each field at a shared PAGE_SIZE in the existing Constants class under the constant package and add the import. That keeps the fields and every place that uses them unchanged. The other option is to move paging into a base class, but that is much more churn for a number. The constant should stay 20 so nothing changes at runtime. Other screens may still hard-code 20; that needs a search. A simple check is that each screen's request still asks for 20 items and still stops loading when a page comes back short.